Our Robolectric tests share screen and payment helpers through a side class in the activity test package, while the server, login and waiting helpers sit in the test-support class. Each test therefore imports from two places, qualifies half its calls, and must reset static payment and share stub answers in its own teardown. A test that forgets leaks a stubbed "success" into later tests. I want one static import to cover everything a test reads and does, with stub answers back to their defaults before every test. The recharge test should read as plainly as the others.

RechargeActivityTest currently statically imports next, start, text and waitForToast from PayTestSteps. It calls TestSupport.login, TestSupport.waitFor and TestSupport.Condition by their qualified names, and it has an @After that sets BCPay.answer back to "CANCEL" because the test switches it to "SUCCESS" partway through. OrderActivityTest and ShareSheetTest have the same shape, and ShareSheetTest resets WXAPIFactory.answer in its own teardown. These stub answers are static, so whether a later test sees the default depends on each class remembering to clean up.

I'm moving the screen helpers into TestSupport so that a test can use one wildcard import. That means start, text, toast checks, the wait for a started activity, rows and lists, and the payment flows. I'm also making TestSupport.setUp put the stub answers back, probably BCPay, WXAPIFactory, Tencent and JPush state, alongside the singletons it already clears. Resetting before each test is better than keeping per-class @After methods. It also covers a class that never had a teardown, and it leaves every test starting from a known state. Once that is in place, the @After in this file and in the other test classes has no job left.

While moving the helpers I'm tightening their names. waitForToast becomes waitToast, and next becomes waitStarted, which says that it waits for and returns the started intent. start gets two forms. start(Class) builds the intent against app(), so the recharge screen no longer needs a hand-made Intent. start(Intent) takes the activity class from the intent's component, which fits the PayFailActivity intent handed back from the recharge screen. A string like "充值结果" still goes through text. PayTestSteps then loses its callers and can probably go, but I still need to check the other test classes that use it.

The test's behaviour should stay the same. With the default answer, tapping submit shows "支付取消" and the balance stays "0". A success reported to PayController for ALIPAY, checked against the server and still unpaid, opens PayFailActivity titled "充值结果", and its button finishes it. With BCPay.answer set to "SUCCESS", submit shows "充值成功", finishes the screen, and the balance reads "50". Running it after a test that leaves the answer at "SUCCESS" should still pass.